Picking a different district in the chooser leaves the previous district's data behind: its schools, saved selections, login token and update times all carry over. A host whose settings cannot be fetched can also pass on the strength of the old district's settings. Tapping the "more matches" row should do nothing. Switching districts should start clean but keep device-level settings such as the API server and developer mode.

Right now goToNextActivity hides the keyboard, calls PLUtil.setVirtualHost(vh), fetches the anonymous org info and processes it. Nothing is dropped when vh differs from the stored host, so the tables, the auth token, settings like news_selected and the update times of the old district stay in place. Worse, SCHOOL_INFO keeps its old update time. If the fetch for a new host fails, the settings can still look fresh, and the "unable to retrieve organization settings" error probably never shows. I'll clear the old district only when vh differs from PLUtil.getVirtualHost(), using a shared PLUtil.clearDistrict() that keeps the device settings. Re-picking the same district then keeps the login. I'll also always clear SCHOOL_INFO's update time before the fetch, so it counts as fresh only if this fetch succeeds.

The "more matches" row is built like any other school row and has no marker. I'll store "moreRow" in the row map, and the click handler probably needs to check it and ignore the tap; that still needs a look. Tests should cover switching hosts (no organizations stored, token empty, developer_mode kept, SCHOOLS stale), an unknown host showing the error dialog, and a click on the more row starting nothing.